The welcome screen decides whether to send a user to registration by comparing Constants.loginType against the bare numbers 1 and 2. The other screens use these same login modes, so the values should be named in one shared place rather than repeated as unexplained literals that can drift apart.

In WelcomeUI the startup check sends MESSAGE_GOREG with isTypeAdvice false when loginType is 1 and there is no stored user id. It sends it with isTypeAdvice true when loginType is 2, there is no user id, and the show-load-tips flag is not set. The meaning of 1 and 2, forced versus advised login, lives only in my head and in how the branches behave. LoginUI checks loginType against 2 and CentreUI checks it against 3, so the same codes are scattered with no single definition.

I compare against named constants, ForceLoginType and AdviceLoginType, defined on Constants next to loginType itself. The values have to stay 1 and 2, or stored preferences and server-supplied login types will stop matching. Behaviour must stay identical. A test should confirm that each login type still routes exactly as before, including the advice case being skipped once the tips flag is set.